Opening a local video from a content URI freezes the player while the whole file is copied into the cache on the main thread, and large files can make the app stop responding. Playback setup should stay responsive while the copy runs, and subtitle prefetching should not start on a file that is not ready.

Today PlayerActivity copies the content URI into cacheDir/temp_data synchronously and only then sets videoPath. I am moving that copy onto the loader's IO scope. That leaves a window where videoPath is still null. prefetchSegments in SubtitleLoader currently checks only cancelled and whether pendingJob is active, so it could start extracting with no path. I add an early return while videoPath is null, next to the cancelled check. A dropped call is fine because prefetching is already best-effort: calls are dropped while a job is active, so a later call can pick the range up. The copy also needs to report a null input stream as a failure through onLoadFinish, not quietly set a path to a file that was never created.

While I am in the resolve path, the second check of resolvedUrl under resolveLock returns the cached value as-is. That value is the playlist or plain URL, even when extractAudioUrl has been filled in, so a coroutine that waited on the lock can get a different URL than intended. It should prefer a non-empty extractAudioUrl, which probably matches what the check before the lock does; I still need to confirm that. Tests should cover three things: prefetchSegments before the copy finishes does nothing and does not set pendingJob; an unreadable URI produces the "Failed to prepare video file" callback; and concurrent resolves all get the same URL.